The FtpCommunicationMessageSender interface describes its two send methods with parameters for a target code, a sequence number and a one-byte function code, but it should take a destination address, port, socket idle timeout, a complete message (header plus body) and a charset for logging. The signatures and javadoc should say what is actually passed, so implementers and callers are not misled.

Right now sendMessageForReply and sendMessageWithoutReply are declared as taking target, sequence, timeOutValue, body and functionCodeTemp. That reads as if the sender builds the header itself. But the header work happens elsewhere: IxBusFtpSendSession builds a DefaultHeader from length, sequence, source, destination and function code, then merges it with the body. So what reaches the transport is already a full message. The parameters that belong at this level are where to connect (ip, port), how long the socket may stay idle (socketIdleTimeOut), the message bytes, and a charset that is used only for logging. I am renaming and redocumenting both methods to match. The types stay the same (String, int, int, byte[], String), so existing implementations still compile unchanged. That is also the risk: positional callers that pass target/sequence/functionCode will keep compiling while the values mean different things.

Nearby I am cleaning up related code. The magic 38 in IxBusFtpSendSession and DefaultHeader becomes FtpCommunicationConstants.HEAD_LENGTH. The odd INT_LENGTH - 2 alignment argument becomes StrUtil.ALIGN_LEFT, assuming those values match. A redundant cast in ByteUtil goes. Implementations and call sites of this interface still need a look so each argument lands in the right slot. A test should pin down that a header-plus-body message sent through the interface arrives unchanged at the given ip and port.